Several failure and timing cases on the dashcam settings screen go untested, and the app may handle them wrongly. A reset should visibly restore defaults even when the camera's setup has a non-default value. A save the camera refuses should show the save error and leave the screen. A save that finishes after the user has left the screen should change nothing. A load where the camera is reachable but has no setup file should fail like an unreachable camera. Each case needs a test so users never see a silent failure or a crash from a stale screen.

The reset test currently runs against the camera's stock setup. In that setup statusUseEventMode is 0, which is probably also its default. So after the reload the test cannot tell "defaults applied" from "nothing changed" for that setting, and it only checks the back camera quality. I'll write setup.cfg with statusUseEventMode=1 first. Then, right after the reload toast, I'll assert that the list in lv_menu3 selects BCFG_USE_EVENT_MODE_DEFAULT, before the test taps into the quality submenu. That makes the reset observable on the page shown right after reloading.

For a refused save, the easiest way to make the fake camera fail is to create setup.update as a directory on its SD card, so the upload cannot be written there. The test confirms the save and waits for the cfg_save_err toast. It then checks that we are back on MenuFragment, not stuck on the settings screen. The settings code probably needs to treat a refused upload as an error rather than as success. I still need to look at the save callback to confirm this.

The late-completion case is about lifecycle. The user confirms the save and then leaves the screen straight away with popBackStackImmediate. The save carries on in the background and ends with the "CFG" finish command. I'll wait until the camera has received that command, give the callback time to arrive, idle, and assert that the current fragment is still MenuFragment. The completion handler must not toast against a detached fragment, pop the back stack a second time, or crash. Probably it needs a check that the fragment is still attached, like the null-parent guard being added for the download list's player result.

The failed-load test only stops the camera today. A reachable camera with no setup.cfg is a separate route: the request succeeds but there is nothing to parse. I'll delete setup.cfg and expect the same cfg_dlg_pwd_fail toast and a return to MenuFragment. Then I'll reset the toast shadow, stop the camera, and repeat the check, so both routes are pinned in one test. The test still restarts the camera at the end.